The app's top-level content lambda declares the value it receives and stores as `colors` with the type `FlowState`, but the value handed to it at that position is an `app.flow.x6_2`. The same type is also what the navigation drawer's new item-click handling expects for the drawer's state. This mismatch forces casts, or fails to type-check, where the content wires up the drawer. The constructor and the stored field should carry the actual `x6_2` type so the drawer code can use it directly.

Today `AppContent` imports `app.flow.FlowState` and uses it in two places: the type of its sixth constructor parameter and the type of the public final `colors` field that the constructor assigns. Elsewhere, a new drawer item-click class takes an `app.flow.x6_2` as its `drawerState` and casts it to `DrawerState` to close the drawer on click. So the object flowing through this slot is probably an `x6_2`, probably the drawer's state, and `FlowState` is the wrong declared type. Anything inside `AppContent` that passes `colors` to drawer entries would otherwise need an unchecked cast or would not compile. The name `colors` looks misleading too. I keep it for now, because renaming the public field would ripple into every reader, and this fix is only about the type.

The fix swaps the import to `app.flow.x6_2` and retypes both the constructor parameter and the field. The other constructor parameters and fields around it keep their types. Every place that builds an `AppContent` still needs a look, to confirm it passes an `x6_2` and not something typed `FlowState`. Any code reading `colors` as a `FlowState` also has to change. A test should build `AppContent` with a real drawer state and check that clicking a drawer entry closes the drawer and navigates to that entry's route.